The catalog sync coroutine in MaibaCatalogViewModel declares its local for `catalogButtonState` with the wrong type. That no longer matches the field's actual declared type, so the code fails to type-check. The local should be declared with the field's real type so the code compiles again and button state updates keep working.

In `syncCatalogStatus`, after the catalog type is stored and logged, the coroutine reads `maibaCatalogViewModel2.catalogButtonState` into a local named `mutableStateFlow`. That local is declared as `ObservableState`, and the file imports that type. The variable name already suggests the field holds a `MutableStateFlow`, probably because the view model's field declaration is changing in another file. A local typed as the old interface would no longer match, or would lose the methods used to emit the new `CatalogButtonState`. I am retyping the local and swapping the import rather than adding a cast, because a cast would hide the mismatch instead of making the types agree.

The button logic stays as it is. Type 0 shows ADD, and type 1 shows VIEW only when productCount is above 0, so null or 0 keeps ADD. Any other type hides the button. I still need to check the view model's field declaration and other users of `catalogButtonState` for the same stale type. A test should pin the emitted state for each case: type 0, type 1 with count 0, null and positive counts, and an unknown type.